AdShortcutToViewer builds objects and reads intent values that are never used: a StorageUtils instance and a "pageNum" extra. This dead code, with its now-needless import, clutters the shortcut handler. The cleanup should leave the shortcut's file-opening behaviour exactly as it is.

In onCreate, AdShortcutToViewer builds a File from the path extra, creates a StorageUtils(this), and reads the "pageNum" int extra with a default of -1. Neither value is used afterwards. FileUtility.openFile is called with a literal 0 for the page, then Utils.isNewWindow is set and the activity finishes. I'm removing the two unused locals and the StorageUtils import. I'm not wiring pageNumber into openFile, because that would change which page the shortcut opens, and this is a cleanup only. Constructing StorageUtils might have side effects in its constructor, so that still needs a quick look before I drop it.

The missing-"fileName" path keeps working as before. File(null) still throws, and the existing handling still falls through to MainActivity. The sibling edits are the same kind of tidy-up: a redundant cast, an ignored getData call, a clear on a fresh list. A test should confirm that a valid path still opens at page 0 and that a missing extra still lands in MainActivity.